The change-password screen works only when it is opened with a reset token. When it is opened for a signed-in user without one, nothing resets the password for that user's email, and a failed account load or a server rejection gives no visible feedback. This flow should finish the same way as the token flow, and every failure should appear as a readable message on the password field.

Today the activity handles submission and the token path, using changePasswordSubmit and verifyPasswordChangeContinuation. hideLoading re-enables both password fields and stops the submit button's spinner. Nothing handles the tokenless path. That path first loads the account, then resets the password for account.email through the existing submit routine, then reports success or failure. The callers probably look up these handlers on the activity by name, so I need to check how they call them. Success should go through passwordChangedContinuation so both paths end the same way. I won't build a second completion path.

For server failures I'll take the first entry from CommonUtils.getErrors. I'll show it on passwordLayout, where the input checks already put their messages, so users see errors in one place. If there is no entry or its message is empty, I'll fall back to the generic "something went wrong" string. hideLoading runs first so the user can edit and retry. The tokenless error handler can reuse the token-path error handler, which keeps the two paths consistent. A failed account load shows the generic message, and I still need to check whether loading should be reset there too. Tests should cover three things: a server message appears on the field, an empty or missing message falls back to the generic text, and the fields are enabled again after an error.